When I tap the toolbar write button to show or hide the extract area while composing, the keyboard moves but the candidate popup just disappears, and the pending candidates go with it. The popup should stay up and be redrawn where the keyboard now sits. The handwriting area should also follow the keyboard's new position, so that typing isn't interrupted by a layout toggle.

The toggle listener flips `extractLayout` between `VISIBLE` and `GONE` and records the flag on `pinyinIme`. It swaps the write icon between the down and up drawables and saves the state through `KeyboardUtils.saveExtract`. It then saves the container's X/Y with `saveKeyboardLocation` and calls `keyboardContainer.updateLayout()`. If `candidatePopup` is still showing, it calls `dismissPopup()`. That last step is the cause of the complaint. Dismissing was the easy way to avoid a popup anchored to the keyboard's old position, but it also throws away what the user is composing.

I'll keep the `isShowing()` guard so nothing happens when no popup is up. Inside it, I'll redraw the candidate bars with `refreshCandidateBars()` instead of dismissing. I'll replace `updateLayout()` with `refreshFullHandWritePosition()` so the full-screen handwriting area is placed against the moved keyboard. The PinyinIME flag this listener sets is now `isExtracted`, so both branches must use that name. Other callers of the container and IME are being renamed alongside this, so I still need to check that nothing else references the old names.

A test should toggle the extract area both ways while composing. It should confirm that the popup stays visible and sits at the new keyboard position. It should also toggle with no popup showing and confirm nothing is drawn. Finally, it should check that the saved extract flag and keyboard location match the visible state after each tap.